Every Robolectric test class that talks to the stubbed sample API repeats the same setup and teardown. Each one holds a MockWebServer field, starts it through the helper in a @Before method and shuts it down in an @After method. I want that lifecycle written once and shared by all of these classes, so a new test cannot forget to start the server or to stop it.

Today DeepLinkActivityTest keeps a private MockWebServer field. Its setUp calls SampleApi.serve(), which clears the default shared preferences and starts a dispatcher on port 8765, and its tearDown calls server.shutdown(). The same block appears in InstallApkServiceTest, AndroidApplicationManagerTest, AvailableAppsActivityTest, MainActivityTest and OptionsBottomSheetDialogFragmentTest. I am turning SampleApi into a JUnit ExternalResource. before() does the clearing and starts the server, and after() shuts it down. I prefer this to a shared base class because the test classes already run under RobolectricTestRunner, and a rule composes with any class.

In this class the test bodies never use the server, so a public final @Rule field replaces the field and both methods, and the imports shrink to Rule. MainActivityTest and the options sheet test keep a @Before that only seeds the repository. Rules wrap @Before, so the server and the cleared preferences still come first. AvailableAppsActivityTest now shuts the server down through api.server. Because shutdown runs a second time in after(), I need to check that MockWebServer tolerates being shut down twice.